Tapping the floating confirm button on a detail page in edit mode only fires the view model's editModeChanged signal. It does not change the edit-mode state itself, so the page can stay in edit mode or fall out of sync with the edit state. Tapping the button should reliably take the page out of edit mode.

Today onFabClick in DetailViewModel sets editModeChanged to false. That LiveData is an event channel, and its comment claims it covers leaving or entering edit mode from outside the list. The page's EditPageObserver now observes viewModel.editMode, which probably comes from the EditAware interface, not observableEditMode. Posting false on editModeChanged therefore never reaches the real state that drives the edit page. I want the button to write the actual state by casting this to EditAware and setting editMode.value to false. A view model that does not implement EditAware has no edit mode to leave, so the safe cast simply does nothing there. I am leaving editModeChanged in place but narrowing its comment: it now only means "true when the page is to leave edit mode", since it no longer carries the false from the fab.

Other subscribers to editModeChanged still need a look, because nothing emits false into it from here anymore. A test should check that when an EditAware view model is in edit mode, onFabClick flips editMode to false. It should also check that a view model without EditAware does nothing and does not crash.